Message and group notifications build their sound URI from a hard-coded numeric resource ID. That number can point to the wrong resource, or to none, whenever resources are regenerated. The notification sound should always resolve to the app's bundled "system" raw sound, whatever resource numbering the build produces.

In NotificationHelper, every place that sets localNotification.sound builds an android.resource URI from the package name plus the literal "/2131034113". There are three such places. One is the simple path gated on message_sound. The other two are in the soundFlag branch: soundFlag 0, 2 or 3 with message_sound, and soundFlag 1 with group_sound. Resource IDs are assigned at build time, so the literal only works while the sound happens to keep that exact ID. Adding or renaming a resource can shift it, and notifications then play a different sound or nothing.

I'll replace the literal with R.raw.system at all three sites, so the compiler supplies the current ID. That assumes R.raw.system exists and is the intended sound, which I still need to confirm in the resources. Resolving the resource by name at runtime would also work, but it gives up the compile-time check. The soundFlag conditions stay exactly as they are. A test should check that the built URI ends with the value of R.raw.system for each of the three branches.